The PNG encoding and filtering classes still pass regions and points using the geometry types from the color package. The rest of the pipeline is moving to the integer geometry types in the drawing2 package. These sinks and stages need to follow so the signatures line up and everything compiles against one set of types.

Today InterlaceDispatcher implements ImageDataSink with writeImageData(Rectangle2, byte[], Point2, Point2), taking those types from the color package. Its body only switches on header.getPixelBits() and throws ImageProcessingException for unsupported modes. It never builds or inspects a rectangle or point itself, so all it needs is the new parameter types and imports. The interface is probably moving to IntRectangle and IntPoint2 from drawing2. If so, every implementor has to switch at the same time, or the @Override methods stop matching.

I'm swapping the types rather than adding adapters or overloads, so there is only one geometry vocabulary. The sibling sinks need the same treatment: BitPacker, Adam7Interlace and ImageAssembler. So does PngFilterEncoder.process from EncodingStage. The places that build IntSize need to use drawing2's Size instead. Still to check: that IntRectangle offers the same constructors, getters and copy() as Rectangle2, and that IntPoint2 has a no-arg constructor. No behaviour should change. A test should confirm an unsupported pixel-bit value still throws, and that Adam7 pass regions reach the encoder with the same widths and heights as before.